The notify-settings fragment registers a broadcast receiver on its host activity for BLE state-change and GATT stack-error broadcasts, but it never unregisters it. The receiver outlives the fragment's view and keeps reacting after the screen is gone. It should stop listening when the fragment's view is torn down.

Right now DupSettingNotifyInfoFragment calls mainActivity.registerReceiver with a filter for the BLESTATECHANGED_BROADCAST and ACTION_GATT_STACK_ERROR actions. Nothing ever unregisters it. The comment even says it keeps receiving while the activity lives. So after the fragment's view is destroyed, the receiver is probably still pointing at stale views. The activity also probably leaks the registration, and a new registration stacks up each time the view is rebuilt. I'll unregister in onDestroyView rather than onDestroy, because the registration happens during view setup. Pairing it with the view lifecycle keeps one registration per view.

The unregister call has to go on mainActivity, the same Context that registered it. I'll call it before super.onDestroyView, and I'll update the comment to match. The sibling DupSettingDeviceInfoFragment and several activities need the same pairing. A test should go through view creation and destruction more than once and check there is no leaked-receiver warning and no "receiver not registered" crash.